In the address pager, the "first address" treatment ends up on the wrong pages. It lands on every page except the real first-address page, so pages for other addresses get it and the first address lacks it. Also, with only one address, landing on its page does not refresh it. The first address should always get its treatment, including its end copy, and the single-address case should refresh like any other real page.

When a fragment is created for a pager position, the flag passed to `HomeFragment.newInstance` is `showFirstAddress && currentPosition != 1`. That keys the decision on the raw pager position rather than on which address the page shows. The result is inverted: position 1 holds the first address but never gets the flag, while every other position does, including pages for unrelated addresses. I want to key it on the mapped index from `toAddressIndex`, so the flag is `position == 0`. That covers both the real first page and its wrap-around copy. Comparing against a hard-coded pager position would break as soon as the copies are involved.

In the page-selection handling, `currentPosition == 0` is treated as the leading wrap copy: it maps to `lastPos` and leaves `refresh` false. With a single address, `lastPos` is 0 and there are no copies, so page 0 is the real page and should refresh. I'll set `refresh` when `lastPos == 0`. The surrounding paging logic for single-address setups still needs a look. Tests should pin down that the flag is true exactly for pages that map to index 0, and that a one-address pager refreshes on page 0.